In the home live list's data handling, two local variables have meaningless names: `classBeans1` holds the parsed small banners and `obj1` holds each live room in the blocked-user filter loop. The names should say what they hold, so the parsing and filtering code is easier to read and maintain, with no change in behaviour.

When the response contains "bannerInfo", the code parses it into a list of `HotSmallBannerBean` and hands it to `listener.onBannersLoaded` if a listener is set. The list is called `classBeans1`, which suggests categories and carries a stray numeric suffix. The loop over `list` removes rooms whose uid `CommonAppConfig.getInstance().isBlockedId` reports as blocked, and calls each element `obj1`. That is confusing because `obj` already names the parsed response object just above it. I'll rename them to `smallBanners` and `liveBean`, in step with the similar cleanup in `MainAttentionLiveView`, where `list1` becomes `rooms`.

This is a pure rename with no logic touched. The iterator-based removal stays as it is, so removing during iteration remains correct. There are no new edge cases. I only need to check that both names are unused in their scopes so nothing is shadowed. Any test of banner delivery and blocked-uid filtering should pass unchanged. There is nothing new to pin down.